When the keyboard home fragment's view is detached and later reattached, for example on a back-stack return, its page status and page item LiveData observers stay registered against the fragment rather than the view. They should stop observing when the view goes away and observe again when it is rebuilt, so that stale views are not updated and the tabs are restored.

KeyboardHomeFragment registers its ActivityObserver and StateObserver on the view model's pageStatus and pageItems using the fragment itself as the lifecycle owner. A detach destroys the view but leaves the fragment created, so the observers stay registered and keep pointing at a binding that no longer exists. On reattach the view-creation path runs again and adds a second pair of observers. Binding them to getViewLifecycleOwner() ties each pair to a single view instance. That pair is removed when the view is destroyed, and a fresh pair comes with the new view. I also reword the comment to say that the observers live for the view's lifetime.

The test in KeyboardHomeTest has to pin down both halves. Using the activity's support FragmentManager, it takes the home fragment, detaches it with commitNow, and asserts that neither pageStatus nor pageItems has observers. It then attaches the fragment again and waits until the TabLayout shows 3 tabs. That proves the rebuilt view observes again and fills itself from the view model.